This activity and several others call RxJava, the immersion-bar helper and our own comment-fragment factory through names that say nothing, such as `i.a(...)`, `d_2`, `io.a.a.b.a_2.a()` and `mImmersionBar.d(false).a()`. Nobody can tell what these calls do without tracing them, which makes reviews and upgrades risky. The code should read in terms of the libraries' real, descriptive APIs, with no change in behaviour: the same 500 ms main-thread delay, the same status-bar setup and the same comment editor.

Today `initView` configures the status bar with `mImmersionBar.d(false).a()`. It then schedules a 500 ms callback with `i.a(500L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a()).a((d_2<Long>) ...)` that ends in `onStartDelayed`. The comment-editor fragment is built through `CommonWriteCommentFragment.factory.newInstance(...)` with a hint string. None of these names explain themselves. From the argument shapes and the code comment, the call is a timer on the main thread with a `Consumer<Long>` subscriber, and the bar call probably turns off fits-system-windows and then initialises.

I'm mapping each call to its descriptive counterpart: `Observable.timer` with `AndroidSchedulers.mainThread()` and `subscribe(Consumer<Long>)`, then `fitsSystemWindows(false).init()`. I'm giving the factory method a name that says it takes a hint, `createWithHint`. I keep the explicit `Consumer<Long>` cast so the lambda, which calls a method declared `throws Exception`, still resolves to the RxJava functional interface rather than a JDK one. Imports move from the `io.a.*` packages to `io.reactivex.*`. The same mapping has to be applied in the other screens that use these calls: the word search, short-video list, explore fragment and news editor. That includes the `keyboardEnable` and `transparentStatusBar` variants, the RxTextView binding, the `Disposable` field type and the `CommonUtil` to `AppUtils` move. The factory's declaration also needs the new method name, and that still needs a look.

Behaviour should not change. A test should check that the editor opens about 500 ms after the page is shown, on the main thread. It should also check that a single lazily created write fragment is reused for new comments and replies, and that it still carries the `works_detail_no_comment` hint.